The adventure map screen's settings entry point exposes a callback named for restoring purchases, but the settings dialog uses that slot for the delete-account confirmation. Anyone wiring the screen would reasonably attach purchase-restore logic there and end up running it when a player confirms account deletion, or would never hook deletion up at all. The parameter should be named `onDeleteAccount` everywhere it flows: the map screen, its recomposition holder, and the settings dialog. That way the name says plainly what it triggers. Its position, its optional default and the rest of the screen's behaviour should stay as they are.

AdventureMapScreen takes a long parameter list. Its 49th value, at index 48, is currently onRestorePurchases, a Function0. When the caller omits it, bit 0x20000 of $default1 is set and the screen substitutes MapNoArgAction.INSTANCE. The resolved value, onRestorePurchases2, goes into SettingsDialog in the slot right after onOpenLegal and before onResetProgress. On the SettingsDialog side that slot is called onInstall. The dialog's own doc comment lists its confirmation dialogs as reset progress, install and switch account. The same value is also held by the restart lambda: AdventureMapScreenContent stores it in a field called onRetry, and SettingsDialogContent stores the dialog's copy as $onClose.

So one callback has four names along its path: restore purchases, retry, install and close. None of them matches what I understand the slot to do, which is confirm account deletion. That is the real defect. Nothing is wrong with the plumbing, but a caller reading the map screen's signature cannot tell what they are wiring. The most likely mistake is plugging a purchase-restore handler into a destructive action, or leaving deletion unwired because the name suggests something else.

I will rename rather than add a new parameter. Adding one would push it to index 49. That would change the 0x20000 bit in $default1, the "49 values" count noted in AdventureMapScreenContent, and the bit packing in SettingsDialog's third change word. That word holds exactly five fields: onOpenHowToPlay, onOpenLegal, this slot, onResetProgress and onDismiss. SettingsDialog also reuses flag256, flag1024 and flag8192 for the last three of those because their offsets line up, so touching the layout is risky for no benefit. A rename at the same position keeps every mask, shift and default check exactly as it is.

The rename has to be consistent across the chain. In AdventureMapScreen that means the parameter, the resolved local, the comment that explains index 48 and bit 0x20000, the argument passed to SettingsDialog, and the argument given to the restart lambda. In AdventureMapScreenContent, the field, the constructor parameter and the value passed back into AdventureMapScreen change from onRetry. In SettingsDialog, the onInstall parameter and the comments that name it change, including the doc comment's list of confirmation dialogs. In SettingsDialogContent, the $onClose field and its constructor parameter change.

Positional order is what actually binds these together, so a mismatch would not fail to compile if types line up. I need to check that every call site keeps the slot between onLanguageChange and the composer in the map screen, and between onOpenLegal and onResetProgress in the dialog. Callers that pass the old name as a Kotlin named argument will break and need updating. That break is intended, because each of them should be re-checked to make sure it hands over an account-deletion handler and not a purchase-restore one. I should also look at whether a purchase-restore action is still meant to exist somewhere. If so, it needs its own route rather than this slot.

A test should pin down three things. First, omitting the callback still falls back to the no-op default and the dialog still opens. Second, a supplied onDeleteAccount is invoked only after the delete-account confirmation in the settings dialog is accepted, and not by reset progress or dismiss. Third, after a recomposition through the restart lambda, the same callback instance still reaches the dialog.